The soundbox setup screen in SetupSoundboxActivity has several problems. After the activity is recreated, switching to a page whose fragment was restored by the system can leave a stale fragment in place and never show the intended one. The bind-retry loop fires its attempts almost back to back, when they should be spread out over time. When the final check finds the box bound to another account, the user sees neither the "already bound" page nor a failure. A device status push that arrives while no box IDs are set can crash the screen. Setup should behave predictably in all of these cases.

In the fragment switcher, when the target fragment is not yet added, the current code hides the current fragment. It adds the target only if no fragment with the same simple-class-name tag exists. After process death or recreation, the FragmentManager has already restored a fragment under that tag, so the code skips the add. It then goes on treating the new, never-added instance as the current fragment, which leaves an orphaned restored fragment and no visible target. I want to look up the restored instance and remove it in the same transaction, then always add the target. I prefer that to adopting the restored instance, because callers hold a reference to targetFragment and expect that one to be live. The comment above needs to match this.

The bind timer is scheduled with a delay of 2000 and a period of 5, so after the first run the attempts follow each other with almost no gap. The comment even says "5 ms later". Runs 1 to 5 try once each and run 6 reports the result, so the whole retry budget is used up almost at once. I will set the period to 2000 so each attempt waits about the same as the initial delay, and fix the comment. Timer still runs everything on one thread, so a slow run only pushes the next one later.

In the terminal branch, when mSmartMgrErrorCode is TYPE_BIND_ERROR_ALREADY_BIND, the code simply returns. The comment assumes the ALREADY_BIND page was already shown, but that is not guaranteed if the code was set after the last check. I will have this branch fetch the bound customer through SmartHomeMgrJhl.getInstance(getApplicationContext()).getbindedCustomeInfo, using the same ids the loop already uses, and pass the result to hasBindByOther. That function probably needs a look to confirm it copes with a null customer and with being called twice if the page was in fact already shown. It runs on the Timer thread, so whether it touches the UI safely still needs checking.

In the DevStatusMsg handler, SBSetupHelper.getSBIds() can return null, and calling getWifiid on it throws. I will read it into a GlobalSoundBoxIDs local and fall back to null, so the existing id-mismatch check drops the message. Tests should cover several things: switching fragments after recreation leaves exactly one instance per tag, and it is the target. Bind attempts are spaced by the period. The already-bound outcome lands on the already-bound page. A status push with no IDs set is ignored without a crash.